Each Robolectric UI test class, including the activity details test, declares on its own which application class to run under. That setting should come from one shared place, so test classes do not repeat it or drift apart when the app or its dependency wiring changes.

Right now `ActivityDetailsTest` carries `@Config(application = TimeRecorderApp::class)` and imports both `TimeRecorderApp` and `Config` only for that annotation. Its `setUp` calls `ActivitiesTestKoin.start()` and tears Koin down afterwards. `FourQuadrantTest` and `CategoryScreensTest` repeat the same annotation. Once the test application is chosen once for the whole test source set, probably through project-level Robolectric configuration, the annotation and both imports become dead weight here. The rest of this class can stay as it is.

The other suites are moving the same way. `SearchActivityTest` and `PlanTest` stop building their own in-memory Room database and Koin modules. They take `AppRepository` from `GlobalContext` and delete existing records before seeding. That suggests the shared application now starts Koin itself. I still need to check that `ActivitiesTestKoin.start()` fits with that and does not start Koin a second time. Because the repository is now shared, leftover data between tests is the edge case to watch. These tests should still pass unchanged, with Koin resolvable and no state carried over from an earlier test.